The view-binding classes for the dashboard adapter view holders look up their views through R.ViewIds rather than the standard R.id resource class. This covers the task dashboard's classwork/homework adapter and the other org-summary and fee-status adapters. The binders should resolve every bound text view through R.id like ordinary Android resource references. That keeps them consistent and lets them compile and bind against the ids the layouts actually declare. Field names, view types and the error messages for missing views should stay exactly as they are.

In this binder, the ViewHolder_ViewBinding constructor fills six AppCompatTextView fields through Utils.findRequiredViewAsType: txtOrgName, txtAssignCW, txtPendingCW, txtNACW, txtAssignHW and txtNAHW. Each call passes an id taken from R.ViewIds. Android layout ids normally live in R.id, so these references are unclear. They probably do not resolve against the generated resources, or they point at a holder class that does not match the layout ids. Either way, the binding can't rely on them.

The fix I want is small. I point every lookup at R.id using the same identifier name, and I leave everything else in each call as it is: the source view, the quoted "field '...'" string and the AppCompatTextView.class argument. I'd rather not add an alias class or a mapping layer around R.ViewIds. That adds indirection for no gain when the standard resource class already holds these ids. The same R.ViewIds pattern shows up across sibling binders: the summarized-dashboard adapters for employees, students, student classes and active totals, the task and homework/classwork dashboard adapters, and the fee-status MIS adapters. All of them need the same swap so nothing still references R.ViewIds. I'll search the project for any remaining uses and check whether R.ViewIds is defined anywhere that then becomes dead.

One edge case matters here. Each layout has to declare all of these ids, txtNACW and txtNAHW included. Otherwise findRequiredViewAsType throws with the quoted field name. A test should inflate each adapter's item layout and bind a ViewHolder. It should then assert that every field is non-null and is an AppCompatTextView, so that an id that is missing or mistyped fails fast.